Concurrent weekly reads in ExerciseObservable can race. One reader's cache slice may be copied while another reader's fetch is still appending to the shared cache, which can give wrong or missing days or throw. Reads from several subscribers must always see a consistent cache.

readOneWeek works out a day offset into the shared cache from fromDay and cachedToday. On a miss it fetches, calls appendCache in doOnNext, and then in concatMap copies cache.subList(index, index + data.size()) into a new list. Nothing guards cache, so two callers can interleave. One can read the offset or slice while the other is appending, and the copy over subList can then fail or pull the wrong entries. I am making readOneWeek itself synchronized, so the offset math and hit/miss decision run under the object's lock.

That lock only covers building the Observable, though. The concatMap lambda runs later, on whatever thread emits, so I also wrap the subList copy in synchronized (this). appendCache probably needs the same lock too, so appends and copies exclude each other; I still need to check that. A test should fire overlapping readOneWeek calls, including a clipped window with fewer than seven days, and check each result matches the expected range with no exception.